When the nearby stops screen starts, it shows nothing until the first stops list, error or "no stops" result arrives. It should show the loading state straight away, so users can tell that stops are being fetched and the screen is not stuck.

Right now StopsRefreshLoop merges the location updates and the 30 second poll into locationFlow. It then wraps that flow in a retry (StopsLoadErrorRetry) and after that in an error recovery stage. Nothing in this chain puts the owner into a loading state before the first emission, so the screen stays blank until location and fetch return. The fix I want is a start action on the merged flow that runs ResetStateLambda(owner, null). That resets the state to "loading": no stops, no error and no "no stops" result.

I put the start stage before the retry so that each retry runs it again. The screen then goes back to loading on every retry attempt. It does not keep showing an error that is about to be retried. I still need to check that ResetStateLambda really clears all three fields. A test should check that the loading state appears before the first emission and comes back after a retried failure.